Confirming calibration on the calibration map screen does not reliably hand the result back to the screen that opened it. Confirming should close the calibration screen and return an OK result whose intent carries the calibration flag set to true. Without that, the caller never learns that calibration was done.

Right now the kind 18 branch lives in `DispatchLambda`. That branch casts the target to `CalibrationMapActivity`, puts "calibration" = true on the activity's own intent, calls `setResult(-1, ...)` (RESULT_OK) and finishes. `DispatchLambdaUncalledRoles` has no case for 18. It handles other kinds, such as 24 for the climb dot. The calibration confirm callback is probably built through `DispatchLambdaUncalledRoles`, so kind 18 never reaches that branch. I could point the callback at `DispatchLambda` instead. I'd rather move the branch to the dispatcher that actually receives the kind, and leave the callback's construction alone.

The body moves unchanged, so the result code, the extra name and the reuse of `getIntent()` stay the same. `DispatchLambda` then drops its 18 branch and its `CalibrationMapActivity` import, so no kind is handled in two places. Its unused `ClubReactionsActivity` import can go too. A Robolectric test should build `CalibrationMapActivity`, trigger the confirm action, and check three things: the result code is RESULT_OK, the result intent's "calibration" extra is true, and `isFinishing` is true. That follows the style of the scan-map test.